The app router still builds its routes from the older destination objects. The main NavHost and the bottom bar now register and compare against a reorganised set of destinations and graph routes. The router's targets no longer line up with what the host declares, so tapping into mood details, settings, profile, tests, sharing, purchase, course info or flashcards can fail to reach a screen. Every router call should resolve to a destination the main graph actually hosts, with the same arguments and single-top behaviour as today.

Right now each navigation method in `AppRouter` builds a path string from one of the old destination holders. The item detail uses `ContentDestination.ItemDetail`, the mood edit uses `ContentDestination.MoodDetail`, the flagged item uses `FlaggedItemDestination.FlaggedItem`, the quote uses `QuoteDestination.Quote`, the source entry uses `SourceDestination.SourceEntry`, the encoded source uses `Destination.EncodedSource` and the category uses `CategoryDestination.Category`. Settings, profile and home go through `NavItem` entries. `MainGraph` now starts at either `PurchaseDestination.PurchaseMain` or `GraphRoutes.HomeGraph`, and it passes these router methods into `buildHomeNavGraph`. So the strings the router produces probably no longer match any registered route pattern, and `navigate` would fail when a route is unknown.

The fix is to point each call at the destination that now owns that screen. The item detail goes to `MoodDestination.MoodDetails`. Editing an existing mood by source and id goes to `MoodDestination.MoodCreate`. The id-plus-boolean call becomes `InsightsDestination.TestsInfo`, which fits `MainGraph` passing `it.id` and `it.passed`. The text/author call becomes `SharingDestination.SharingMotivation`. The source/name call becomes `PurchaseDestination.PurchaseMain`. The escaped id becomes `Destination.CourseInfo`, and the category becomes `FlashcardDestination.FlashcardInfoScreen`. Settings and home target `GraphRoutes.SettingsGraph` and `GraphRoutes.HomeGraph`. Profile targets `AccountDestination.ProfileDestination`. I could keep the old objects as aliases pointing at the new route strings, but then two names describe one route and will drift. It is better for the router to use the same objects the NavHost and `BottomNavBar` compare against.

The method names and signatures stay as they are, because `MainGraph` already references `navigateToItemAt`, `navigateToMoodDetail`, `navigateToSourceEntry`, `navigateToQuote`, `navigateToFlaggedItem`, `navigateToEncodedSource` and `navigateToCategory`. The path shapes stay too. The empty author still becomes `String.space()` so the segment isn't empty. Only the id goes through `escapeQueryChars`. The source-entry call still has no `launchSingleTop`, unlike the quote call before it. Navigating to a graph route such as the settings or home graph lands on that graph's start destination, and that is the intent for those two.

I still need to check that each new destination's composable declares exactly the positional segments the router appends. `MoodCreate` needs source then mood id, `TestsInfo` needs id then a boolean, and `PurchaseMain` needs source then name. Otherwise the route will not match even with the right prefix. I also need to look at the other files that referenced the removed imports, and at the `NavItem` renames (`HomeItem`, `CoursesItem` and so on) used by the bottom bar.

A test should build the main graph with a test nav controller, call each router method with sample arguments, and assert that the current destination's route pattern equals the expected destination's route. It should cover three cases in particular: an empty author, an id containing characters that `escapeQueryChars` rewrites, and calling the same single-top navigation twice to confirm the back stack does not grow.